The mob spawn code casts the result of world.spawn to LivingEntity even though spawn already returns the requested entity type. These casts are redundant and add compiler and IDE noise. Remove them across the mob classes so the code is cleaner, with spawning behaviour left exactly as it is.

In batcreeper, the bat and the creeper are each spawned with world.spawn(location, Bat.class) and world.spawn(location, Creeper.class), and each result is cast to LivingEntity. Bukkit's spawn is generic: it returns an instance of the class that was passed in. Bat and Creeper are already LivingEntity subtypes, so the cast does nothing, and tooling flags it as redundant. The fix is to assign the result directly and keep the LivingEntity declarations so the rest of the method stays as it is. I won't narrow the variables to Bat or Creeper, because that widens the change for no gain.

The same cleanup applies to the other mob classes (zombiewarrior, golem, spiderwitch, flypig, giant, hellwolf and others). In giant and hellwolf, setTarget can take the Player variable already in scope, which lets the LivingEntity import go. The raw ArrayList casts in flypig and giant become ArrayList<String>. Nothing changes at runtime. A null world from an unknown name still throws at spawn. A compile plus one spawn of batcreeper covers the check.